The list dialog builder exposes its cancelable option under the odd name `setCancelable3`, and a sibling dialog builder uses `setCancelable4`. Callers can't guess these names. The dialog builders should use the ordinary `setCancelable` name so call sites read naturally and stay consistent.

Right now `ListDialog.ListDialogBuilder` has `setCancelable3(boolean)`. It just stores the flag in `cancelable` and returns the builder for chaining. Its behaviour is fine and only the name is the problem. The numeric suffix is unclear and doesn't follow convention. At least one other builder has the same issue: the `ChatRoomFragment` error-dialog chain calls `setCancelable4(false)`. I'll rename the method to `setCancelable` instead of adding an alias. Keeping both would leave the odd name alive.

Because this is a rename, every caller has to change in the same step or the build breaks. This file has two `onClick` handlers, the single-select and multi-select attribute editors. There are also many fragments and `UiHelper`. I still need to confirm that no caller is left, and that the builder declaring `setCancelable4` gets renamed as well. The compiler will catch anything I miss. Behaviour stays the same, so the only check needed is that the dialogs still open and keep the cancelable setting each caller passes, including the `ChatRoomFragment` error dialog, which passes `false`.